When a user switches to another pet while medical reminders are still loading, replies that arrive late for the previously selected pet get added to the new list. The new pet then shows reminders that belong to the old one. Only reminders for the pet currently chosen should appear.

Today, each event with a non-null entityNotifies on a fragment that is not detached replaces mAdapter with a fresh RemindAdapter. The requests are then probably sent, one per reminder type. In success, an API_PET_REMIND_LIST reply with a non-empty list is added with no further check. It goes under reminds.get(0).remind_type_id, and the adapter is refreshed. The fresh adapter clears the children that earlier replies already added. It does nothing about requests for the old pet that are still in flight. When one of those returns, it writes into the new adapter.

The fix is to accept a reply only when reminds.get(0).pet_info.id equals mPetId. One request yields one type, so checking the first element should be enough, probably for the pet as well as the type. I am not adding request cancellation or a request token, because the reply already carries the pet. I also need to check that pet_info can never be null in a reply. The same guard goes into the feed, nurse and train fragments. I will update the adapter comment to say that success now drops late replies.

A test should switch pets, deliver a reply for the old pet, and assert that the adapter gains no children.